On the withdrawal screen, the amount the user receives is shown as the entered amount plus the service charge, e.g. 100 at a 5% rate shows 105.0. The fee is meant to be deducted, so the screen should show 95.0 and not overstate the payout.

In WithdrawalActivity, once the entered money passes the checks, serviceCharge is computed as getServiceCharge times money. serviceChargeText shows "-" followed by that fee, so the screen already presents it as a deduction. finalMoneyText, though, shows money + serviceCharge. The two labels contradict each other, and the user is told they will get more than they asked to withdraw. The comment above that line documents the wrong behaviour too. The fix is to show money - serviceCharge and to reword the comment so its example gives 95.0. The fee label and the rate computation stay as they are.

Where the rate comes from is outside this spot, so I leave it alone. CashInfoBean holds withdraw_rate as a percentage string, and the comment's example relies on "5" becoming 0.05. The else branch, which toasts 手续费有误 and clears the input, also stays the same. A test should pin down that a rate of 5 and an amount of 100 give "-5.0" and "95.0". A zero rate should give the full amount. If any other screen echoes the final amount, it may need the same correction, and that still needs a look.